Error ACKs built from HL7 2.1, 2.2 and 2.4 messages currently get the ERR-2/3/4/8 segment layout meant for newer versions. These versions should get the older ERR-1 plus MSA-3 layout used for 2.3 and 2.3.1, so receivers on those versions can parse the error.

At present, MakeACKError picks the error layout with a version check. Only "2.3" and "2.3.1" from _message.getVersion() take the older branch, which puts the error location in ERR-1, the text in MSA-3, and always sets ERR-1-4 to "207". Every other version, and a null version, goes to the ERR-2/3/4/8 branch. That sends 2.1, 2.2 and 2.4 through the newer layout, which doesn't fit them. The simplest fix is to widen the existing list to "2.1", "2.2", "2.3", "2.3.1" and "2.4". I prefer that to flipping the check into a list of newer versions, because a null or unknown version should keep falling into the else branch as it does now.

The comments need to follow the wider list, including the note that an HL7LogicException's own code is never written for these versions. Tests should build ACKs for each listed version and check ERR-1 and MSA-3. They should also pin that a version like 2.5, and a null version, still use ERR-2/3/4/8.